The article tracking events for watchlist add/remove, article viewed and article impression sit under the unclear name TrackingEvent2. Callers should refer to them by a name that says what they are. The event names sent to analytics must not change.

The bookmark click job, the JalveTor bookmark coroutine, ListingAnalyticsTracker and ProductPageTracker all import the watchlist, viewed and impression events from app.tracking.TrackingEvent2. The "2" tells a reader nothing about what the events are for. I am putting these four events under a sealed ArticleTrackingEvent that implements NamedEntry. Each object passes its analytics string to the constructor, and name is final, so no object can override it. In this file only the two aliased imports change. AddedToWatchlistEvent and RemovedFromWatchlistEvent keep their local names, so the job's body stays as it is.

A typealias would keep the old name alive, and I want every caller moved over now. Anything else that still references TrackingEvent2 needs a look. I also need to decide whether the old type goes away or keeps other members. A test should pin each object's name string, for example "Added_To_Watchlist", because dashboards probably key on those values. It should also pin that an article already on the wishlist is tracked as a removal.